The two keep-screen-on flags in Contracts have names that do not say what they mean. isTransform actually means "a transfer is running", and isShow means "the audio player is showing". Readers of the screen-on logic have to look up the doc comments to follow it. The flags should have self-explanatory names, and the behaviour should stay exactly the same.

Contracts.ScreenON adds FLAG_KEEP_SCREEN_ON when either static flag is true and clears it otherwise. The flag names are misleading. isTransform reads like a transformation, not an active transfer. isShow gives no hint that it is about AudioPreview. So I'm renaming them to isTransferring and isAudioPlayerShowing. That matches their doc comments and the existing comment in ActivityMain's MSG_TASK handler. A plain rename is enough. Folding the two into a single counter or state would change logic I'm not trying to touch. The redundant ScreenON call on idle ticks also stays as it is.

Every reader and writer has to move together. That covers the declarations and the check in ScreenON, the idle and busy branches in ActivityMain's handler along with the comment that names the field, and the onCreate and onDestroy updates in AudioPreview. I don't need a project-wide search for any other reference to the old names, since the compiler will catch stragglers anyway. There are no behaviour tests to add. The build compiling and the screen still staying on during a transfer or audio playback is what matters.